The reader access class has accumulated dead local variables and throwaway temporaries. In `init_reader` there is an unused `balikannya` declared at the top, an `rdr_stat` status string that is built and never read, and several values stored in a local only to be returned on the next line. The same happens in `getPrepaidVersion`. These produce compiler and IDE warnings and make the init path harder to read. The goal is to clear them out with no change in behaviour, as part of a wider cleanup of unused locals across the gate code.

Inside `init_reader`, `balikannya` is declared as null at the top and only assigned in the inner catch just before that value is returned. The outer catch declares its own `balikannya` for the same purpose. `rdr_stat` is a concatenation that includes `retVal` and `SerialNumber`, but nothing reads it afterwards. `getPrepaidVersion` builds `PrepaidVersion` and returns it straight away. I will return the expressions directly and drop the dead declarations.

The `rdr_stat` line needs care. It calls `SerialNumber.toString()` whenever `retVal == 0`, so if `SerialNumber` could be null at that point, the line throws, and the inner catch currently returns "Exception…" instead of going on to `DisplayMessage`. Deleting the line removes that path. I don't expect it to be reachable, but I'll check where `SerialNumber` is set to confirm.

Everything else is behaviour-preserving. The returned strings keep the same text, and the NOK branch is untouched. The same kind of cleanup is happening in the sibling classes and in `init_perangkat`, which now declares its stat strings at the point where it assigns them.

A test should pin that `init_reader` still returns the same "Exception"-prefixed message on failure and "NOK" on a nonzero `retVal`. It should also check that `getPrepaidVersion` keeps the "LibPrepaid version;subversion" format.